Call sites across the app reach the RxHelper and ApiClient singletons in many different ways: get(), instance, schedulerProvider(), getRetrofitProvider(), retroFit and others. Every call site should use one consistent accessor for both singletons, so the code reads the same everywhere and compiles against a single entry point.

In EnterpriseTaskApprovedFragment, onGetList first asks for the company profile through updateCompanyProfile with an empty map. CompanyRequestCallback then reads the CompanyBean and requests getReleaseList with companyBean?.id, type 2 and the page. Both requests get their singletons through RxHelper.get() and ApiClient.get(). Other screens use instance, getSchedulerProvider(), scheduler(), getRetrofitProvider() or getRetrofit(), so there is no single way to reach these objects. I'm settling on getInstance() for both, with the Kotlin property form retrofit. CompanyDetailActivity and ListFragment already use RxHelper.getInstance(), so this is the least disruptive target.

Here only the accessor calls change. The request chain, the arguments, and the existing behaviour of sending a null company id when the bean is missing stay exactly as they are. Every other caller has to move in the same step, and that includes the normalRx uses, which become subscribe. I still need to check that the older accessor names are dropped from RxHelper and ApiClient only once no caller uses them. A test should confirm that both requests still fire in order with the same arguments.